The start-job test does more than its name says. Besides checking the main menu's title, launch mode and back-key prompt, it drives a GPS fix through the location manager singleton and checks the survey's stored longitude. That ties a screen-flow test to the location stack and leaves shared position state changed afterwards. The test should cover only starting a job and the main menu's own behaviour.

Right now StartJobTest, after confirming the "EGStar - first" title and LAUNCH_SINGLE_TASK, builds a Location at 30.5/114.25 and hands it to GarnoVexManager.getInstence(null).onLocationChanged. It then asserts that SouthLocation.GetInstance().getLongitude() reads 114.25. That check belongs to how receiver fixes reach the survey position, not to opening the main menu. It gets the manager with a null argument, which is probably a context. It also writes into two process-wide singletons that nothing here resets, so later assertions or other tests in the same run can see the injected position. If the location code changes how it is built or how it forwards fixes, this job-start test breaks for reasons unrelated to its purpose.

I will delete that block and the imports only it used: Location, GarnoVexManager and SouthLocation. ScreenCoordConvert stays imported, and the back-key dialog checks after it stay as they are. I am not moving the assertion elsewhere here. Whether the fix-to-position path is already tested on its own, with proper setup and teardown of the singletons, still needs a look. If not, it deserves a dedicated test rather than a passenger in this one. What remains should pin down the title, the single-task launch mode, and that Back asks before exiting with No keeping the project open.